The provider that builds the member's authenticated product request still picks between drive-thru (TaldeTec) products and the Bramevan list by an integer type, and any unexpected value falls through to Bramevan. The screen it serves should show the car wash products and packages the member has bought. It should request that usage list instead, so the screen shows the member's own purchases rather than a catalogue.

Right now createFlow switches on this.type. Case 0 calls getTaldeTecProducts, and every other value calls getBramevanProducts. Each request is subscribed on AppSchedulers.background and wrapped by RxUtils.withAuth with authManager. Neither endpoint returns what the member has bought. The need is one request, getSolraTiaProductUsageList on opetService, and with only one request the branch no longer serves a purpose. I could keep the switch and add a case, but then the Bramevan fallback would still catch unknown types and hide wrong inputs. So I am collapsing it to a single return. I am leaving the type field in place for now. Callers still pass it, and whether anything still reads it needs a look.

I am also moving the imports to base.BaseApi and base.Observable2, and I am subscribing on Schedulers.io() instead of the app's background scheduler. That brings the file in line with the other code being moved onto base types. The withAuth wrapping stays the same. Callers such as ProductPackageViewModel now reach this class as their api, so they need checking. A test should pin down that createFlow calls the usage-list endpoint whatever the type is, and that the call still goes through withAuth with authManager.